Several models mark cached user info with a bare -99 flag when the device is offline, and some presenters compare against that same literal. The sentinel is scattered and easy to mistype or change in one place but not another. It should live in one shared, named place so every producer and consumer agrees on it.

Right now FUserInfoModel.getUserInfo checks NetworkUtil.isNetworkAvaliable. When there is no network it pulls the UserInfo from GlobalCache. If that object is non-null, it sets the flag to -99 and passes it to mModelCallBack.success without sending a request. LoginModel, AuthCenterModel, WelcomeModel, ChangePhoneModel and InviteModel do the same thing, each with its own copy of -99. On the reading side, AuthCenterPresenter tests for getFlag() == -99, and InvitePresenter also checks flags 1 and -99. Because the sentinel is an unexplained magic number repeated in several files, nothing ties the producers and consumers together.

I'll reference APICode.FLAG_NONET from basemodule's interfaceConfig in every setter and comparison, and update the comments to name it. APICode is a better home than a constant on UserInfo or BaseModel because it sits with the other API codes. FLAG_NONET must keep the value -99 so behaviour is unchanged. The null guard is present only in FUserInfoModel, and I'm leaving that as it is. I still need to search for any remaining -99 comparisons in other presenters. A test should check that offline getUserInfo delivers a user whose flag equals APICode.FLAG_NONET.